Shared types are imported from scattered, inconsistent packages. AppColors comes from palette, colors or themecolors, AppTypography from fonts, typography or themetypography, and Router from navigation or routing. CityChooseState lives in the city screen package. Each of these should have one canonical home, so that every screen imports the same definition and the builds stop diverging.

This file currently pulls AppTypography from fonts, AppColors from palette, Router from navigation, and CityChooseState from com.zenlera.mydomru.city.ui.screen.cityChoose. Other files reach the same names through typography, colors, themecolors or routing. The types are meant to be single shared definitions, so the spread probably comes from past moves that left copies or aliases behind. I am pointing everything at the consolidated locations: theme for AppColors, AppTypography and AppShapes, app.navigation6 for Router, and app.navigation3 for CityChooseState. The alternative would be to keep forwarding aliases in the old packages. I am not doing that, because it keeps the ambiguity alive.

The rest of the file should not need edits, since the simple names stay the same. I still need to check that the new declarations expose the members used here. Palette.IconColors stays where it is. The other files get the same import rewrite, and the old packages should end up with no users of these types. The test is mainly that the whole project compiles and that screens still render with the same colors and typography.